The Class 12 board paper screen is broken against the rest of the app. It still reaches the shared intent and preference keys through an old holder the project is moving away from. Its interstitial-ad callback and action-bar setup use unclear single-letter methods that do not match the library's real API, so the paper may never open after the ad closes. Some sections load the wrong chapter list, and the level arrives under a different key than the one read. The screen should build, open the right paper after an ad, and show the correct chapters per section.

Right now this activity builds every intent extra, the files directory and the preference lookup through AppConstants.Companion getters: title, folder, title-extra, intent, night-mode, video URL, page, path suffix, file key, prefs name and theme colour. The neighbouring board12Activity is already moving to plain static getters on a Settings class, and the playlist and video activities are doing the same. So this file is probably the odd one out against a holder that will not exist in its old form. Mixing the two styles across screens that pass extras to each other is how keys drift, so I want every caller on one source.

The more visible bug is in the ad flow. The anonymous FullScreenContentCallback overrides methods named a() and d(), and the action bar setup calls t(false), r(true) and s(true). Those names are unclear and do not line up with the callback and ActionBar methods the code around them expects. If a() is not the real dismissal hook, paperItem never runs after the interstitial closes, and the user taps a paper and gets nothing. I map them by intent. The dismissal path opens the paper and reloads the ad, so it becomes onAdDismissedFullScreenContent. The one that clears interstitialAd becomes onAdShowedFullScreenContent. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the playlist activity now does for the last two.

Then there is the level. readIntentExtras takes subjectType from the page key but level from the prefs-tag key. board12Activity keys its subject code off the author key, so this screen probably should read level from the author key too. Otherwise the extra is probably never found and level sits at its default of 0. I still need to confirm that board12Activity forwards level under that key when it launches this screen. I also need to check that the switch here is driven by level, as the case structure suggests.

In the chapter-list switch, three sections call list builders whose counts look wrong for their papers. I move section 1 to populateSeventeenWithSubtitles, section 3 to populateSeventeenWithSubnumbering, and section 4 to populateEighteenNumbered, all under subjectType 0. I need a look at ChapterLists to be sure those methods exist with the expected contents. The delete path and readIntentExtras must keep building the directory the same way, from filesDir, the path suffix and the title. Only the accessor for the suffix changes, so downloads written earlier are still found and deleted.

I considered leaving the Companion calls and only fixing the callback. But the sibling activities are already off AppConstants, and a half-migrated file would fail to build once the old holder goes. Adding a local wrapper around the old getters would just hide the inconsistency. I keep the behaviour otherwise identical. The night-mode key still carries isNewPas, downloads still go through onResult so the list refreshes, papers still open via startActivity, and the ad only loads when Settings.isEnabled() is true.

A test should check four things. Dismissing the interstitial launches PdfActivity carrying the title, folder, chapter name, intent, night-mode and, when videos exist, first video extras. The toolbar shows an up arrow and no title. A level passed under the author key selects the matching chapter list for each section. And the file that delete confirmation targets resolves to the same directory readIntentExtras logged.